FollowListApi declares its fans and focus list endpoints with unclear short names (j_2, f_2, t_2) in place of the standard RxJava and Retrofit types. That makes the interface hard to read and maintain. Its two endpoints should read in the normal Observable, GET and Query vocabulary, with the same paths, parameters and return models.

FollowListApi exposes getFansList and getFocusList, both paged by "page" and "pagesize" and both returning a RelationPage. Right now they are expressed through io.reactivex.j_2 and annotations from t9 (f_2 for the path, t_2 for query keys). Those names mean nothing to a reader. The usage pattern, a path string on the method plus named keys on int parameters, matches Retrofit's GET and Query, and the wrapper is clearly the RxJava Observable. The sibling relation interfaces (BlockListApi, AddFriendApi) and the other API interfaces are moving to the same readable names, so I'm doing this file in the same way rather than adding local aliases.

Only names change. The endpoint paths, the quoted "page"/"pagesize" keys, the ApiEndpoint marker and the RelationPage return type all stay as they are, because the server contract depends on them. Callers that subscribe to these methods probably reference j_2 and still need a look. A simple check should confirm that the built request still hits the same path with the same query keys.